The product recommendation view model no longer fits the rest of the product list code. It imports the RxJava 3 scheduler and Kotlin helpers while the base presenter it extends works with RxJava 2. It refers to the settings type under the old name. It records a page index where the sibling presenters record the total product count. It also calls a getter for the selected product name instead of reading it as a property. It needs to compile against the shared base again and report product counts the same way the other recommendation lists do.

Right now the view model pulls Scheduler, addTo and subscribeBy from the rxjava3 packages. The base presenter and the other list presenters use io.reactivex and rxkotlin, so the schedulers handed to the constructor probably don't line up with what BaseProductListPresenter expects. The settings type is now FeatureFlagsConfiguration, and the sibling presenters import it aliased as UiState. I do the same here so the constructor signature and the rest of the class stay untouched. I also import GenderCache aliased as FilterManager so the constructor's filter manager type matches what the base uses.

The constructor declares observeOnScheduler as a private val even though it is also passed up to the base. The base uses a scheduler of that name in its combineLatest chains, so this property probably clashes with or shadows it. Turning it into a plain constructor parameter resolves that. subscribeOnScheduler stays a private val because the view model's own loading chain still uses it.

In the onNext handler, the first received title is still the only one kept. Instead of writing pageIndex from the model, I set productCount from totalCount and fall back to 0 when it is null, as the other recommendation presenters do. The load call reads selectedProductName as a property. The sort field becomes sortKey, keeping its position in the argument list. Anything that assigned sortOrder on this view model needs a look and has to move to the new name. A test should check that a null totalCount yields a count of 0, that a later title does not overwrite the first, and that sortKey and selectedProductName reach the use case in the expected argument positions.